The app's daily advice table starts empty, so the Insights feed never shows a daily advice for the current cycle day. The advices should be seeded on first start so that every cycle day and goal has one, and tests should be able to rely on that seeding being finished.

Right now the first start's seeding inserts the default trackers and notifications, and the test helper awaitSeeded waits only until prefs.systemNotificationsVersion reaches 2. Now the daily advices are also going to be inserted during that first start, from a raw JSON resource, into the empty table. That insert runs last in the seeding coroutine. A test that waits only on the notifications version could therefore go ahead while the advice table is still empty. The Insights card test and the daily advice coverage test would then fail some of the time.

So I am extending the settle condition in awaitSeeded. It will also require that dailyAdviceDao.allAdvices, read through io on the IO dispatcher, is non-empty. Waiting on the last thing that gets seeded is simpler than adding a new flag. The prefs check stays because it marks the first launch. The new tests pin this down. One checks that every day of the allowed cycle lengths has an advice for each goal. The other checks that the feed's first card shows the advice for cycle day 2.